The first-fix flag in the rescue map screens is misspelled as isFristLocation, in both the client and server activities and in each of their variants. The typo hurts searching and reading. It should be spelled correctly everywhere, with no change in behaviour.

In this RescueServerActivity, a volatile boolean isFristLocation starts true. In the location callback it is checked, cleared, and used once to centre workerBaiduMap on the device at the maximum zoom minus 7. Later fixes move only the markers. The logic is fine, only the name is wrong. The same misspelled field and the same check-and-clear pattern appear in the other RescueServerActivity and RescueClientActivity classes. I want one spelling across all of them, so I am renaming every occurrence together rather than fixing just this file.

The field is private, so the rename stays inside each class: the declaration plus the read and write in the callback. I still need to search the project for any remaining isFristLocation, for example in reset paths or other references. Behaviour does not change: the initial value, the volatile modifier and the one-shot camera move all stay as they are. A test only needs to confirm that the build still compiles and that the first fix still centres the map once.